When the headset settings page is closed, the device's client stays tied to that page. It keeps delivering updates to preferences that no longer exist and holds on to the destroyed screen. Leaving the page should release the device's client the way a disconnect does, so nothing lingers after the user navigates away.

Right now HeadsetSettingsFragment sets up its views in onCreateView and then has no teardown step. The callback it registers with the device's client is probably never told the page is gone. Incoming events keep reaching it and touching preference references that now point at dead views. The callback already handles a disconnect. When it gets RemoteState.SOCKET_CLOSING it lets go of the client. So the simplest fix is to override onDestroy, call super, and send that same event to the callback. I prefer reusing that path to building a second, separate teardown path that could drift out of sync with the first.

Two things still need a look. I have to confirm that callback is always set up by the time onDestroy runs, including when the fragment is destroyed before its views were ever created. I also have to confirm that handling SOCKET_CLOSING twice is harmless, for when a real disconnect comes before the page closes. A test should pin down that destroying the fragment releases the client exactly as a disconnect would.